The inquiry detail screen calls the Glide and data-binding libraries through single-letter method names (`a(...)`) whose meaning is unclear and that are probably not the libraries' public API. It should set up its layout and load the doctor's head image through the libraries' documented calls, so it builds and behaves as intended.

Right now `onCreate` gets its binding from `DataBindingUtil.a(this, R.layout.activity_inquiry_detail)` and casts the result to `InquiryDetailBinding`. The avatar block builds `headUrl` from `ApiConfig.BASE_URL` plus the relative `getHeadUrl()`, then ends the Glide chain with `.a(binding.D1)`. Neither `a` is a name I can rely on against the library versions we compile with, so these calls are probably what breaks this screen. The same kind of cleanup is going on in `HomeFragment` and `SelfActivity` (`finishRefresh`, `unbind`, `subscribe`, `ContextCompat.getDrawable`), so I am following that pattern here.

I'll use `DataBindingUtil.setContentView`, which both inflates and attaches the layout, and Glide's `into(...)` as the target call. Because `setContentView` is generic, the cast can go. The `TextUtils.isEmpty` guard and the URL concatenation stay exactly as they are. Two things still need a look. First, whether `InquiryDetailBinding` really is the class generated for `activity_inquiry_detail`. Second, the field name `binding.D1`, which is unclear but which I leave alone. A check should confirm the activity inflates its layout, that the image loads into `D1` when a head URL is present, and that no load happens when it is empty.